The dialog manager has several overlapping ways to show and close a loading dialog: showProgress/dismissProgress on one side, show/dismiss on the other. Callers pick between them inconsistently. All loading-dialog call sites should use one show/dismiss pair, so the API is easier to reason about.

In RadioUtil.toPlay I open a progress dialog through getDialogManager3().showProgress before fetching the episode info. The observer closes it with dismissProgress in two places. One is onHttpError, because onRspData never runs on an HTTP failure. The other is the end of onRspData, which runs after every branch, including toasts, unparsable details and unknown media types. The trouble is not local: other callers use show and dismiss on the same manager, so there are parallel entry points. I am moving everything onto show2 and dismissCurrent. HomeFragment, KcLectureFragment, SmartPenUpgrader, MemberRightsActivity, the progress callback and UpdateQuizObserver change together with this file.

Both close paths in toPlay must keep their dismiss, only renamed, so the dialog still closes on failure and on every data branch. I keep the empty message string as it is. A test should check that the dialog shown before the request is closed after an HTTP error and after each onRspData outcome. Any caller of the old names that I have not reached yet still needs a check.